Every file pick registers a launcher under a fresh random key, and that launcher is never unregistered. Each call leaves a registration behind in the activity result registry, so repeated picks pile up stale entries. After a pick finishes, the registration it made should be released so that each pick leaves nothing behind.

Right now the pick method builds a random UUID as ref and calls launcher.register(ref, ...) with a ResumeCallback wrapping the continuation. It then suspends in suspendCoroutine until that callback resumes. For the media branch it chains register(...).launch(uri) and throws the result away. In the ExtensionFilter/PickerMode branch it keeps pickLauncher only long enough to launch. Neither branch ever calls unregister. Because the key is new on every call, registrations never get reused or replaced. They just accumulate, each one holding a callback that captures an old continuation.

My fix is to keep a nullable release lambda outside the suspendCoroutine block and have each branch that registers set it to call unregister on its launcher. After the suspension returns, I invoke it once. I want to unregister only after resumption, because unregistering earlier would drop the pending result. Using a nullable lambda also covers the paths that throw IllegalArgumentException before anything is registered. A try/finally would also cover an exception thrown between register and launch, but it is probably worth looking at whether launch can throw here. The other when branches that register probably need the same release assignment, so I still need to check them. A test should confirm that after a completed pick, the launcher for that ref is unregistered exactly once, and that a second pick registers under a new key with nothing left over.